When you scroll the PK random opponent list quickly, a recycled row can end up with the wrong avatar or background image. An image that finishes loading late gets painted over the player who now occupies that row. Each row should only ever show its own player's vocation images.

Right now the bind code builds keys from the roleavatar_ and rolebg_ prefix names plus the player's vocation and passes them to imageLoader.loadDrawable. The callbacks in PKQieCuoRandomLayoutListViewAdapter$1 and $3 apply whatever drawable comes back to the holder's views without any check. The holder is reused across positions, so a load started for an earlier row can finish after the row has been rebound to a different player and overwrite the correct image. The callbacks already receive the imageUrl, so I can compare it against a key recorded on the holder. I'll add avatarKey and backgroundKey to the holder, set them before each loadDrawable call, and have each callback apply the drawable only when the keys match.

Tagging the view would also work, and the arena and mission-call adapters do that. Here, though, the callbacks are separate classes holding the holder, so plain fields are simpler. The two profile friend adapters get the same treatment.

Because the key is only prefix plus vocation, two rows with the same vocation share a key, and a late image is still correct for them. A test should rebind a holder to a different vocation before the first callback fires. It should then check that the stale drawable is ignored and the matching one is applied.